The item detail adapter declares named view-type constants but does not use them everywhere. onCreateViewHolder compares against the bare literals 0 and 1, and getItemViewType returns the position itself for the header row. A comment warns that the two must stay in step. Anyone who renumbers a row type can break the header or drop rows without any warning. The adapter should use the named constants throughout, so the row types are defined in one place. The same pass should clear the redundant casts on findViewById results and the clumsy temporary in getItemCount.

Right now getItemViewType returns `position` when position is 0. That is only correct because ROW_INFO happens to be 0, and an inline comment says so. onCreateViewHolder then checks `viewType == 0` for the info layout and `viewType == 1` for the drop-from layout, and falls through to a reagent row for anything else. The constants ROW_INFO and ROW_DROP exist, but only getItemViewType's drop branch uses one of them. The class comment admits the literals and constants are tied together only by convention.

The cause is plain duplication of the same two numbers. I want getItemViewType to return ROW_INFO explicitly for position 0, and onCreateViewHolder to compare against ROW_INFO and ROW_DROP. The constants then become the single source of truth. The header comment and the fall-through comment can name the constants instead of the digits. The comment explaining that returning position means 0 can go.

I considered leaving `return position` and fixing only the comparison side. That keeps a hidden coupling between a row index and a type id, which is exactly the fragility I am trying to remove. I also thought about introducing an enum. RecyclerView works with int view types, though, and the constants already exist, so an enum adds conversion code for no benefit. The numeric values stay unchanged, so behaviour is identical. The reagent fallback in the else branch stays as it is: any type other than the two named ones still inflates a reagent row. I should check that the reagent branch of getItemViewType returns a value distinct from both constants, because otherwise a reagent row would be built with the wrong holder.

getItemCount uses a local `returnLength` that each branch assigns and a single return reads. Returning directly from each branch is clearer and keeps the same arithmetic. For a Drop item it is the size of the drop-from list plus one for the header. For any other type it is the first drop entry's reagent list size plus one. That second branch still indexes element 0 without a guard. The comment states the assumption that non-drop types have at least one drop entry. I am not changing that contract here, so an empty list would still throw as before.

The casts on findViewById in RowViewInfo, RowViewData and RowViewReagent are redundant with the generic findViewById, which infers the field type. I am removing them in the same pass. The same cleanup applies in other adapters and activities, such as ReagentAdapter's and ClassSpecializationAdapter's RowView and the many lookups in MainActivity and ClassBisActivity. Doing them together keeps the style consistent. This relies on the project compiling against a findViewById that is generic, which the rest of the code change assumes too.

A test should pin down getItemViewType for three cases. Position 0 must give ROW_INFO, a Drop item at a later position must give ROW_DROP, and a non-drop item at a later position must give a type that is neither. onCreateViewHolder should map ROW_INFO to RowViewInfo, ROW_DROP to RowViewData, and the remaining type to RowViewReagent. getItemCount should equal the list size plus one for both item kinds, including an empty drop list giving exactly one.